Every request in the request API implementation passes a bare literal `2` to the HTTP client's JSON request call to pick the HTTP method. Nothing at the call sites says that `2` means POST. A reader has to look inside the client wrapper to find out, and if the wrapper's numbering ever changes, these calls would quietly send the wrong method. The calls should name the method they intend, using the meaning the HTTP client wrapper already defines. The requests sent must stay exactly the same.

Each endpoint method in RequestAPIImpl calls client.requestJson with a URL built from baseUrl plus an endpoint field, then the literal 2, then the request body, the headers and the result class. There are nine of these calls: audit phone activity, autocomplete lookup, branch listings, place name, property detail for site, property details, property listings, save enquiry and save branch enquiry. All of them wrap the call in a try that catches RuntimeException and logs a parse warning. The second argument selects the HTTP method, and every call here wants POST. Nothing in this file says so. It is a magic number that only makes sense if you know the wrapper's internal numbering.

That is the problem: the intent is hidden, and the calls depend silently on a numbering scheme owned by another class. If anyone reorders or renumbers the methods in the wrapper, these calls keep compiling and start sending something other than POST. Nothing would signal the change until the server rejected the requests.

The fix is to pass HttpClientWrapper.METHOD_POST wherever 2 appears. I could declare a private constant in RequestAPIImpl, but that only moves the magic number into this file and still couples it to the wrapper's numbering without saying so. A bigger change, such as a dedicated POST helper on the client or an enum for methods, would touch the wrapper's API and every other caller. That is more than this cleanup needs. The wrapper is the class that decides what each number means, so its own constant is the right thing to reference. I expect no other file to need editing, which implies the constant already exists on the wrapper. Before swapping, I still need to open HttpClientWrapper and confirm that METHOD_POST is accessible from here and really equals 2. If it had any other value, this would become a behaviour change rather than a readability one.

I also need to check that HttpClientWrapper resolves in this file. The client field is probably of that type, so it is likely already imported or in the same package, but I should confirm that rather than assume it. Everything else at each call site stays as it is: the URL concatenation, the body object, the headers, the result class, the RuntimeException handling and the logging. The audit phone activity call still parses into AuditPhoneActivity and still does not hand that parsed value back to its caller, as the existing comment notes. That is outside the scope of this change.

For edge cases, property detail for site and property details both post to urlGetPropertyDetail with different request and result types. Both should get the same constant, and the shared URL is not my concern here. I should also search the file for any remaining literal method number so no call is left inconsistent. The replacement goes only into the method-argument position and nowhere else.

A test should pin down that every public request method sends POST. With a mocked or fake client, I call each of the nine API methods and verify that requestJson receives HttpClientWrapper.METHOD_POST as its method argument, along with the expected URL suffix and result class. A second, small assertion that METHOD_POST equals the value the wrapper uses to issue a POST guards against the constant drifting. Since behaviour should be unchanged, any existing tests around these requests should keep passing without modification.